Re-Destro has no world test showing that he actually fights. Once a target is near him, he should pick one of his stress-based moves as his combat state. We want a job test that spawns him next to a criminal and confirms this, so a regression in his tick behaviour shows up instead of passing unnoticed.

The world jobs test class already covers hero/villain pairs such as All Might against Overhaul. Those tests wait until each side records the other as its last attacker. Re-Destro has no such test. His per-tick behaviour runs through a tick procedure that the entity calls after the base tick, and the entity's import and call are also being pointed at RedestroTickProcedure. Hurt-by checks don't fit him well, because the move he picks depends on distance. The more direct signal is the state string the procedure writes into persistent data under "QuirksEntLastState". So I'll spawn re_destro facing one way, spawn a criminal facing back, and tick until that key matches one of Stress Slam, Revenge, Stress Balls, Pummel, StressGround, StressFist or Burden.

Matching any of these names keeps the test from depending on how far apart the two entities end up. The state names have inconsistent spacing, so the alternation must copy them exactly. Those spellings still need to be checked against what the procedure actually writes. If the key is never set, the getter probably returns an empty string, which fails the match and keeps ticking until the timeout. The entity import has to be added to the test.